The update checker stores version-check results in a model whose fields read like a user profile: level, userId, nickName, avatarUrl and signature. The update dialog reads nickName as the version title, avatarUrl as release notes and signature as the download link. I want names that match the update data, so the code says what it does and is harder to get wrong.

Today JsonResponseParser takes the version-check JSON keys isupdate, versionCode, versionName, description and apkurl. It stuffs them into UserProfile's level, userId, nickName, avatarUrl and signature, then sends message 115. In AppUpdater, the handler checks getLevel() == 1 to decide whether to show the dialog. The dialog uses getNickName() for the title, getAvatarUrl() for the message and getSignature() as the URL passed to ApiRequests.downloadApk. The behaviour is right, but every read depends on remembering an unrelated mapping.

I am renaming the fields and accessors to update, versionCode, versionName, description and apkUrl. I am not adding a new class alongside. That keeps the message object type the same for the handler and touches only UserProfile, the parser and AppUpdater. The JSON keys, the == 1 test and the "已经是最新版本了" path stay as they are. Any other caller of the old UserProfile getters still needs a look so nothing breaks. A test should parse a sample response and check that the dialog title, message and download URL come from versionName, description and apkurl, and that isupdate other than 1 reports "already latest".